The assessment loading screen still observes its view model's module and assessment-flow state through the LiveData-to-Compose bridge. Those view-model properties are now StateFlows, so the screen has to collect them as flows. It should keep showing the same loading view and module load error as before.

Right now the fragment's Compose content calls observeAsState on viewModel.module and viewModel.assessmentFlow. That only works if they are LiveData, and it forces the locals to be nullable State<Module>? and State<AssessmentFlowsResponse>?. The view model is probably moving these to StateFlow, like the other screens in this migration that use collectAsState. Once that happens, observeAsState no longer applies, so I swap the import for androidx.compose.runtime.collectAsState and call collectAsState on both.

Because a StateFlow always holds a value, the locals can drop their nullability. The existing is Loaded check on assessmentFlowState still works, and the non-Loaded branch still just renders the loading view. I should confirm the view model's initial value is something non-Loaded, such as Uninitialized or Loading. That way the first frame stays on the loading view, and the error dialog cannot appear before initAssessmentData emits. A test should pin two things: the Loaded-with-no-flow path shows the module error and navigates up on dismiss, and every other state shows only the loader.